In the full-day booking sheet's add-to-cart path, a String local `desc` is declared only to copy `describe`, and it shadows the EditText field also named `desc` for the rest of the method. This is confusing and risks misuse later. The method should pass the description directly, with no shadowing and no change in behaviour.

Right now the add-to-cart block sets `desc` equal to `describe`, and its only use is as the last positional argument to `api.submitAddToCartData`. It adds nothing beyond the copy. Its real cost is that the name hides the EditText field `desc` from that point on. Anyone editing this method later who means the view would silently get a String instead, or hit a type error that is hard to read. Passing `describe` straight in fixes this. The argument order stays exactly the same, including the empty string before it that fills a slot with no named local. Renaming the local instead would still leave a pointless alias, so dropping it is simpler.

I'll check that nothing further down the method refers to `desc` while expecting the String. After this change any such reference would bind to the EditText field. The AskForQuote sheet has a similar one-use alias, `mydatabase1` for `setupDB`, and I'm removing that in the same spirit. A test only needs to confirm that the request still carries the description in the final argument, unchanged.